On the restore-from-recovery-phrase screen, focus should move from one word field to the next only once the typed word is complete. Some valid words begin other valid words: "act" begins "action". Jumping on the shorter word cuts the longer one off, so someone typing "action" into Word 1 should keep focus there until the whole word is in.

The word fields on this screen probably hand focus to the next field as soon as the text matches a wordlist entry. With "act" and "action" that fires one keystroke too early. The fix belongs in the app's auto-advance rule, which should wait while the typed text is still the start of a longer wordlist word. A completed word such as "action" should still advance. I still need to check how that rule decides the next field. I also need to confirm that pasting a full phrase, which this test already exercises through the clipboard, is unaffected.

The regression check goes into the existing restore test, after "Next" and before the paste step. I'll find a field by its label: take the first semantics node whose Text contains "Word 1" or "Word 2", then the first node from it onward that supports SetText. This relies on each label coming before its field in the node order. I'll drive the field through SemanticsActions.SetText instead of simulating keys, so only the text value changes. I'll write "act" and then "action". The test pins Word 2's Focused flag: false after "act", true after "action".